The sticker canvas view only offers its internal add methods, so the template editor has to call calls like addTextSticker and addOrUpdateTextSticker directly, and the difference between them is easy to miss. The editor needs clearly named entry points for attaching image, text and planner stickers, and for updating re-edited text.

PW_StickerView already has addSticker, addTextSticker, addOrUpdateTextSticker and addCalendarSticker. The two text methods look almost alike but behave differently. From what the editor needs, addTextSticker probably sets a new text's index from its place in the list, while addOrUpdateTextSticker keeps the index a re-edited text already has. Editor code that picks the wrong one would probably reorder or duplicate text. I want names that say what the editor means: attach for new stickers, update for re-edited text, attachView for a planner view.

I'm adding final public wrappers that pass straight through to the existing methods. They take the same parameters and change no behaviour. Renaming the existing methods would break their current callers, so wrapping is the cheaper choice. Existing call sites still need a look to decide whether they move to the new names. A test should check that each wrapper gives the same result as the method it wraps. In particular, updateTextSticker must keep a text's existing index and attachTextSticker must set it from list position.